The Today widget configuration screen still saves the chosen account through the storage helper's old widget-saving method name. The storage helper's naming is being made consistent, so this screen must use the current name to keep compiling and keep saving the widget's account.

When the user confirms the widget configuration, ConfigTodayWidgetActivity logs in debug builds and then calls ZaltaToStorage.saveWidgetInfo with the base context, the appWidgetId and the selectedAccountId. After that it sends the update broadcast that ZaltaToAppTodayWidget.onReceive handles. The helper's widget-info writer is moving to setter-style naming as setWidgetInfo, probably to match its other accessors, so the old call will not resolve.

The fix is a rename at the call site. The arguments stay the same, and the write still happens before the broadcast, so the widget reads the stored account when it updates. I'm not adding a compatibility alias on the helper, because that would keep two names for one action. ConfigMonthWidgetActivity makes the identical call and needs the same rename. Any other caller of the old name should get a search. A test should confirm that after configuration the account id is stored under that widget id and the widget picks it up on update.